Enum lookups such as `Play.get` accept a four-character code, a readable name, or the raw constant form like «constant ****stan». The raw form never matches, though. The strings the lookup compares against hold the wrong characters (´ and ª) where the « and » chevrons should be. Any raw constant text that scripts return or users pass in is therefore rejected with an IllegalArgumentException. Lookup by raw constant should work for every value of `Play` and for the other enums built the same way (`Schd`, `Prst`, `Prmd`, `Savo`, `Styl`, `Nudg` and the rest).

`Play.get` runs a chain of string comparisons. For each constant it checks the four-character code, the human name, and a third string meant to be the raw constant form, and it returns the first match. Anything unmatched, null included, falls through to the IllegalArgumentException at the end. The third string is written as \u00b4constant ****stan\u00aa, an acute accent and a feminine ordinal indicator, where the text should use « (\u00ab) and » (\u00bb). Real raw constants use guillemets, so this branch can never match. The wrong characters are probably an encoding mix-up that got baked into these literals.

The fix is to replace the two escapes in each raw-constant literal with \u00ab and \u00bb, keeping the escape form so the source stays ASCII and encoding-independent. The codes, names and return values stay as they are. I could factor the chevron wrapping into a helper that builds the string from the code, and that would stop this from recurring. But the same pattern repeats across many enum files (`Schd`, `Prst`, `Prmd`, `Savo`, `Styl`, `Nudg`, and more), so I keep each `get` in its current shape and correct the literals everywhere at once. Codes with trailing spaces, such as `Savo`'s "yes " and "no  ", must keep their padding inside the chevrons. Some conditions test the same literal twice (for example "qtvr" or "none"), which is harmless and out of scope here.

Tests should pin down that `Play.get("«constant ****stan»")` returns STANDARD, with the same for QTVR, QTVR_PANORAMA, QTVR_OBJECT and NONE. They should check that the old ´…ª spelling now throws IllegalArgumentException, and that null and unknown strings still throw. Similar checks belong on the other enums, including the padded `Savo` codes. I also still need to search the rest of the project for any remaining \u00b4 or \u00aa uses, for example in code that produces these strings.